GeometryHost does not compile. It imports AppContext, BarKey and TitleSource from emo.doc, but those classes now live in other packages. It also casts sketch model objects to a type that does not fit the ISketchObj list it builds. The host needs to compile again so sketch content can be listed and used.

GeometryHost imports AppContext, BarKey and TitleSource from emo.doc. Across the project these types have moved. Other classes already import AppContext from emo.app and BarKey from emo.common, and I will take TitleSource from emo.kernel. GeometryHost extends TitleSource, so the import has to resolve or the class will not build. AngleUnit, DocumentObject and UnitIndex stay in emo.doc, so only those three imports change.

The loop that gathers objects by id calls sketchModel.getObject(112, id) and casts each result to GeometryObject before adding it to a List<ISketchObj>. The objects of type 112 that the sketch model returns should be cast to SketchShape instead. That is the type meant to go into the ISketchObj list. I am only changing the cast, not adding an instanceof filter, because I expect every object under that type to be a shape. I should still check that SketchShape implements ISketchObj and is imported or in the same package. A test should fetch the objects for a list of ids and check that each one comes back as a SketchShape, in the same order as the ids.